The offer detail screen's view binding uses unclear, generic names for its views. The commodity card's fields are called frameSecondary, auxButton, rightView, inputField, container, subtitleView, detailView, leftImage and footerView. The nearby-market text, packaging card and delivery card have similarly vague names. Several screens share this layout, including the sell-offer details, offer detail and initiate-buy screens. Each one therefore assigns the ID, price, company, location, timestamp, total and quantity to names that say nothing about what they show, which makes the code easy to get wrong. The views should have descriptive names that match their content, and every screen using the layout should behave exactly as it does today.

Today OfferDetailsFragment binds FragmentOfferDetailBinding and fills the commodity card through binding.commodityBinding. It puts the unique ID into frameSecondary, the commodity and variant into auxButton, the per-unit price into rightView, the company into inputField, the city into container, the updated time into subtitleView, the formatted total into detailView and the remaining quantity into leftImage. It also makes footerView invisible. The nearby market goes into binding.nearbyMarketText, packaging into packagingBinding.dependencies and footer, and the delivery card comes from deliveryBinding. Nothing about these names tells a reader which field is the price and which is the quantity. Because the layout is shared, the same confusing mapping is repeated in OfferDetailFragment and InitiateBuyRequest.

The binding class is being redefined with meaningful field names. These are commodityCard as a ListItemTradeRequestBinding, packagingDetailsCard, deliveryAddressCard and nearMarketTv. On the commodity card the fields become idTv, labelTv, quantityDtlTv, companyTv, locationNameTv, timeStampTv, totalPriceTv, quantityTv and rightArrowIv. The packaging card gets tvPackageType and tvPackageSize. I would rather rename consistently at the binding level than keep the old names and add comments in each fragment, because every consumer then reads the same way. The other fragments are moving to commodityCard, packagingDetailsCard and these field names, so this file has to follow the same vocabulary. One oddity is that quantityDtlTv receives the per-unit price and not a quantity. I keep that mapping because changing which view shows what is out of scope here.

This is meant to be a pure rename with the same assignments, so I need to map each old name to its new one carefully. rightView becomes quantityDtlTv, leftImage becomes quantityTv, detailView becomes totalPriceTv, and footerView becomes rightArrowIv, which stays INVISIBLE. The nearby-market branch keeps its check: a non-null, non-empty value sets nearMarketTv, otherwise cardBank is set to GONE. The existing comment says the later code dereferences nearbyMarket directly. I am not changing that here, but it still needs a look.

Apart from the other fragments, anything else still referencing commodityBinding, packagingBinding, deliveryBinding, nearbyMarketText or the old card field names has to move too, probably including the inward commodity details screen that the binding's doc mentions. The layout XML ids and the nested card bindings need to match these names as well. The delivery card's address-building code only changes in how binding2 is obtained.

A test should inflate the layout with a sample SellOfferListData and check where each value lands. The ID text should show the uniqueId, labelTv should show "name - variant", quantityDtlTv the rupee price per unit, and quantityTv the remaining quantity, and rightArrowIv should be invisible. An empty nearbyMarket should hide cardBank. Packaging type and "size unit" should appear in the packaging card.